Three command branches in ChatScreen's command handling, for quoting a message, replying to a message's sender, and unsubscribing, each copy values into single-use local variables before making one call. This makes the handler longer and harder to scan. I want these branches tightened so each reads as a direct call. The behaviour must not change: same form contents, same early returns, same subscription request.

In the quote branch, `chat` is copied into a final `itemChat` only to be passed straight to the `BugReportForm` constructor. The reply branch fetches `getMessage(cursor)` into `m` and builds `s` from `m.title + ": "` before passing it on. The unsubscribe branch stores `MainForm.getInstance()` and `chat.jid` in locals used exactly once. None of these locals is captured by an inner class or reused, so they can be inlined directly. The `final` copy looks like a leftover from an anonymous-class capture that no longer exists.

The one subtle point is the reply branch. Inlining keeps the third `getMessage(cursor)` call after the two type checks, whose result was already used only once through `m`. It is probably a plain lookup, but I should check that it is side-effect free and returns the same object each time. Any exception still lands in the existing catch. The comment about presence going to the chat's jid stays above the single call. To confirm, a test should check that quote, reply and unsubscribe pass the same arguments as before, and that messages of type 1 and 12 still skip the reply.